When loading more news fails, the page counter has already moved on. Retrying then requests the page after the one that failed, so that page of news is silently skipped. A retry after a failed load should ask for the same page again.

In NewsPresenter's load-more path, newsRequest.nextPage() runs before getAllNews is called. The call always forces a refresh. The existing comment openly says the page is not moved back on failure. So when onError fires, the request stays one page ahead, and the next attempt fetches the page after the one that failed. The user never sees the failed page's items. I plan to step the page back inside onError by calling previousPage() on newsRequest, before touching the view. That way the rollback also happens when the view is detached. I also need to update the comment. The other option is to advance only in onSuccess. That would mean reworking how the request object builds its query, and the call probably reads the page number when it is made.

previousPage probably needs to be added to the request class or checked there, and it must not go below the first page. A test should make getAllNews fail once, then retry, and assert the same page number is requested both times. A second test should check that a success still moves to the next page.